The in-app web page gives no sign that a page is still loading, so on slow networks it looks frozen or blank. The page needs a thin progress bar along the top, over the page content, that follows the page's load progress.

Today the web activity's chrome client takes page titles and keeps the bar title "活动规则" even when the page reports "404 Not Found". When the page has no history, back on the bar closes the activity. Nothing reacts to onProgressChanged, so nothing shows load progress. I plan to add a horizontal ProgressBar with id loadingBar to the activity layout. It sits at the top, overlays the web view, and is kept thin so it takes little space. The chrome client's onProgressChanged then sets its progress. An indeterminate spinner would say less, and a bar in the toolbar would crowd the title.

The test should call onProgressChanged(webView, 60) and check that loadingBar.progress is 60. It should check that the bar is shown and that it is under a tenth of its parent's height, so it reads as a thin strip rather than a block. The screenshot is taken mid-load, so the picture includes the bar. The back-closes-page check stays after it. Hiding the bar at 100 is likely wanted too, but this test does not pin that down.